MessageFormatter has two extra public methods that only forward to format(host, peerClass, prefix) under other names. This makes the API look wider than it is and lets callers drift apart. The wrong-type injection message should have exactly one entry point.

Today wrongTypeMessage and wrapperTypeError both just return format(host, peerClass, prefix). Both carry the same doc comment calling them another name for format. Callers pick between them by habit. MultiUdcConsentFragment uses wrapperTypeError, and NotificationListenerFragment uses wrongTypeMessage, for the same "Attempt to inject a Fragment wrapper of type " check. I want to delete both aliases and point those callers at format directly. I am not keeping one alias as the canonical name, because format is already the name used by the TableInfo overload, so it fits the class's naming.

Removing public methods breaks any remaining caller, so I still need to search the whole project for both names beyond the two fragments. The output text stays the same, since the aliases added nothing. It is still prefix plus the host's class name, or "null" when host is null, then " for " and the peer class name. Java should resolve the overload by the Object/Class argument types without any clash with the TableInfo version. A test should check that message, including the null host case.